The feedback prompt's shared click state uses the project's own app.runtime.IntRef holder, and the adapter even imports it twice. We want the shared mutable counter to use Kotlin's standard Ref.IntRef instead, so the feedback code depends on the standard runtime type rather than a local duplicate, with button behaviour unchanged.

FeedbackAdapter creates one IntRef per feedback row, seeds its value from the "feedbackState" preference, and hands that same instance to both FeedbackClickListener objects. That way a click on one button sees the state the other button's click left behind. The holder is app.runtime.IntRef with a public value field, and the adapter imports it twice. I am moving to kotlin.jvm.internal.Ref.IntRef, whose field is element. The type is a plain mutable int holder, so sharing one instance between the two listeners works the same way as before.

This is not something the adapter can change alone. FeedbackClickListener's state field and constructor parameter also have to become Ref.IntRef, and every read and write of value becomes element, including the state transitions and the putInt calls. Any other users of app.runtime.IntRef probably need a look too, and the class may become removable afterward. Intrinsics still comes from app.runtime. Tests should check that both listeners still share one instance and that the transitions from 0, 1 and 2 reach the same stored values.